The score manager info screen decides whether to offer an update by comparing version strings as plain text. A server version like 1.0.10 is treated as older than an installed 1.0.9, so users miss real updates and get wrong "update" labels. Version checks should compare numerically, part by part, and agree with the apps list screen.

In ScoreManagerInfoView, showDialog and the button-label logic both use versionName.compareTo(localVersionName) > 0. That is a lexicographic String comparison, so it goes wrong as soon as a segment gains a digit: "1.0.10" sorts below "1.0.9". The update prompt then never appears, and the button shows the non-update branch, which sets ondown to -2. The apps fragment has the same bug and is getting a public static compareVersion that splits on dots, compares each part as a number and treats a missing part as 0. I'd rather call that one helper than write a second comparator here, so both screens judge versions the same way.

The isEmpty guard on localVersionName in showDialog stays. In the label path it is worth checking whether versionName or localVersionName can be null there, since the helper splits its arguments directly. Tests should pin down 1.0.10 above 1.0.9, 1.0 equal to 1.0.0, and equal strings giving 0, so no update is offered.